In MyToolsActivity, the method that keeps the radio group and the dot indicator in step with the current ViewPager page is called `what`. The name says nothing about its job, so anyone reading the page-change listener or the radio-button handler has to open the method to learn what it does. Give it a name that describes syncing the tab selection, and update every caller and the comment that refers to it. Behaviour must stay exactly as it is today.

Today `what(position)` takes a page index and, going by its doc comment, updates the checked radio button and the dot indicator for positions 0 to 2 and ignores anything else. It is called right after the pager is set up with `viewpager_tool.currentItem`, from `onPageSelected`, and from each branch of the `rg_cart` checked-change listener with the literal indices 0, 1 and 2. A comment above that listener names `what()` when it explains why the mutual triggering between the radio group and the pager stops. The trouble is only the name. Nothing is broken, but the call sites read badly.

I'm renaming it to `selectTab`, which says what it does from the caller's side. It is a plain rename: same signature, same body, same call order. That keeps the existing loop-termination reasoning valid, because rechecking an already checked button does not fire the listener again, and moving the pager to its current page does not select it again. I also fix the comment so it names `selectTab()`, and I rewrap it to keep the line length. I'm not splitting the method or folding it into the listeners. That would mix a behaviour change into what should be a safe rename.

The method is public, so I should still search the project for any other caller of `what`, in case a fragment or another class calls it. Nothing should need a new test. If there is coverage for this activity, it should still show that selecting a page checks the matching radio button and moves the indicator, and that positions outside 0 to 2 change nothing.